View lookups in the select-local-file list fragment's onCreateView cast every findViewById result explicitly, though the generic return type makes the casts unnecessary. The clutter and redundancy-cast lint noise should go, matching the same cleanup across other screens and adapters.

In onCreateView I inflate box_local_file_listview and then look up listView, columnLayout, loadLayout, progressBar and messageView, each wrapped in an explicit cast such as (ListView) or (HwTextView). Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I'm dropping them so each field assignment drives the inference. Behavior should not change: if a view's runtime type doesn't match, the implicit cast at assignment still fails the same way, and a missing id still yields null.

I'm keeping it strictly mechanical: no reordering, no null checks, and the fileType branch for 1 and 101 stays untouched. The same sweep covers the grid fragment, the adapters, and the result and password activities. Unused imports, such as Drawable in the video adapter and the HwImageView/HwTextView ones in FileShareSettingsAdapter, go too. Where a field's declared type is wider than the old cast, I need to confirm that it still compiles and that later calls don't rely on the narrower type. There's no new behavior to test, so a clean build with a lint run should be enough to confirm it.